The thin single-image widget sizes its image view incorrectly. It should use the computed image width and the height derived from it, not some other dimensions. Binding also crashes when the model is null during exposure tracking. The widget should display at the intended thin aspect ratio, and binding a null model should not crash.

In the setup code I compute imageWidth and derive imageHeight as a quarter of it. The comment suggests these values are also meant to be passed to the image loader. But the LinearLayout.LayoutParams for single_image_content is built from width and height. Inside a View those probably resolve to the view's own measured width and height, which are likely still zero during construction. Either way, they are not the dimensions I just computed. So the image view ends up at the wrong size. The fix is to pass imageWidth and imageHeight, which keeps the view and the loader request consistent.

In the bind path, ExposureManager.ExposureTracker.track is called with model cast as IHomeModule. That cast runs unconditionally, outside the branch that sets cxp.model and calls setData. If the model is null, the non-null cast throws. I'll guard the call with a null check so tracking only happens when a model exists. A non-IHomeModule model would still fail the cast, but that is unchanged. A test should check that the image view's layout params match the computed size with a 4:1 ratio, and that binding null does not throw.